In the gallery map view, the listener that opens a diaporama when one map marker is tapped uses confusing names: the lambda parameter is called `item` while the real gallery item is `item1`. The naming should say what each value is, with behaviour unchanged, so the code is easier to read.

Right now the single-item click listener on `mClusterManager` takes its argument as `item`, calls `getItem()` on it, and stores the result in `item1`. That `item1` then goes into a `StaticItemDiaporamaSource` as both the starting item and the only entry of a singleton list, together with `itemSortType` and `false`. The lambda argument is really a cluster item that wraps a gallery `Item`, so calling it `item` and the wrapped value `item1` reads backwards. The cluster click listener just above uses `items` for the real item list, which makes the mismatch easy to trip over.

I'll rename the argument to `clusterItem` and the unwrapped local to `item`. Nothing else changes: the `getItem()` call, the arguments to `showDiaporama`, and the `return false` all stay as they are. A rename inside a lambda touches no other code, and I expect behaviour to stay identical, so a new test isn't warranted. A build and a manual tap on a single marker, checking that the diaporama opens on that item, should be enough.